The movies screen and its sibling code use one-letter member names that say nothing: the application's cached lists are `a` and `d`, the interstitial helper is `b()`, and the downloader's entry point is `a(...)`. Anyone reading MoviesFragment has to go into other classes to learn that `app.d` holds the movies list or that `b()` shows an ad. I want these members renamed so the fragment reads plainly, and I want the comments that mention them updated to match. Behaviour must not change: same caching, same refresh, same ad timing.

In MoviesFragment, on create, the fragment checks whether `app.d` is non-null. If it is, the fragment hides the progress overlay and sets an `a_2` adapter over that list. If not, it calls `httpMethod.a("movies", ...)` with a `c.a_2` callback. The pull-to-refresh listener always downloads again. When the result arrives, it calls `mApplication.b()` and swaps in a fresh adapter. The names hide intent. TeluguLiveNewsApplication documents `a` as the live-news list and `d` as the movies list, and `b()` shows the interstitial if one has loaded and asks for the next. In b_2, the two public `a` overloads store into those fields and then call back through a private generic `download`.

I'll rename the fields to `liveNewsList` and `moviesList`, `b()` to `showInterstitialAd()`, and the public b_2 overloads to `download`. Because the private generic helper already uses the name `download`, I'll rename it to `fetch` so the names don't collide. The public methods keep two overloads that differ only by callback interface (`c.b_2` vs `c.a_2`), so calls still resolve by callback type. I'm leaving the class names `b_2`, `a_2`, `c`, `d` alone. They appear across many imports, and renaming them would widen the change a lot. Their meaning is unclear anyway, so that can come later.

Every reference has to move together or the build breaks. That covers MoviesFragment, LiveNewsFragment, YoutubeWebViewActivity (which reads both lists and calls the ad method in onResume, where `c_2.a` also becomes `isNetworkConnected`), the application class, and b_2. Other callers likely exist, so I'll search the project for `.a`, `.d`, `.b()` on the application and `httpMethod.a` before finishing. Comments that cite `app.d` or `app.a` must name the new fields. No logic changes, so a test only needs to confirm that the first visit downloads and fills `moviesList`, that a later visit shows the cached list, and that a refresh still re-downloads and shows the ad.